ExerciseDetailsTest and VideoScreenTest each carry their own copy of the same loop that idles the Robolectric main looper until a condition holds. The copies drift apart. Both should share one waiting helper in Screens, keeping each test's own step size, and allow a more generous time limit.

At present ExerciseDetailsTest.waitFor and VideoScreenTest.playUntil are nearly identical. Each polls a BooleanSupplier, calls ShadowLooper.idleMainLooper with a fixed step (20 ms in one, 50 ms in the other), sleeps 10 ms between polls, and throws AssertionError after 15 seconds of wall-clock time. The step size is the only real difference. So I'll put one static method in Screens, next to settle, that takes the step in milliseconds. I'll raise the wall-clock limit to 30 seconds, since player- and timer-driven screens on a slow machine can come close to the old limit.

I'm keeping the private wrappers in both tests as one-line delegations. That way the call sites don't change and each test still picks its own step. Both tests also drop their TimeUnit import. The helper spells out its types in full, so Screens needs no new imports. A good check is that both test classes still pass unchanged. A condition that never becomes true should still fail with "condition not met in time", only later than before.